The phone-entry dialog's submit handler is noisy. Each toast message is passed through an explicit CharSequence cast that a string literal doesn't need. The behaviour should stay exactly as it is: the same two messages under the same conditions. The code should just read cleanly without redundant casts.

The click handler in BabyContactFragment has three cases. It shows "请输入手机号码" when the input is null or empty. It calls the listener's onPhoneSubmit with the edit text's contents when AndroidUtils.isValidPhoneNumber accepts the number. Otherwise it shows "请输入正确的手机号码". Both Toaster.show calls cast a String literal to CharSequence. A String already is a CharSequence, so the cast changes nothing unless Toaster.show has an overload that would otherwise be picked. I still need to check Toaster's overloads before dropping the casts. If another overload could bind a String more specifically, removing the cast would change which method runs. I'm cleaning up similar redundant casts in HomePresenter and BabyHelperPresenter at the same time.

I'm leaving the validation branches and the silent drop when no listener is set exactly as they are. This is meant to be a readability change only. A test should cover the existing behaviour: empty input, invalid input, and valid input with and without a listener. It should check that each case produces the same toast text or the same listener call as before.